The AED type selection screen shows each type as a bare line of text that can be tapped. Nothing marks which type the AED currently has, and the rows don't look like the type rows elsewhere in the app. The screen should draw each type in the app's usual type-row style, with a tick on the AED's current type, so users can see what they are about to change.

Right now `ExciseDocumentTypeComposable` collects `types` from `AEDTypeSelectionViewModel` and, inside a full-width `Column`, emits a `Text` for each type. Each `Text` is made clickable to call `model.select(type)` and has 16dp padding. It never looks at the AED's current type, so there is no tick, and none of the row styling that `AEDTypeSelectionItem` already provides. Rather than add a tick icon and dividers to this `Text` by hand, I'll reuse `AEDTypeSelectionItem` so the screen matches the usual kind 2 items rendering. The item wants an item object, not a raw `UiExciseDocumentType`, so I'll add a small wrapper. It gives the title from `type.name`, hands back the type through `uiType()` (the nullable return is probably what the item expects), and has an `isSelected` check.

That check compares ids, not instances, because the current type and the listed types may be separate objects. A null current type ticks nothing. I'll pass `initialType` as the current type; it needs to be in scope in this composable, so I'll confirm where it comes from. Rows switch to `forEachIndexed` so the outline goes on every row except the last (`index < types.lastIndex`). Tapping still calls `model.select(type)`. The `clickable`, `padding`, `Text` and `dp` imports go away. The creation test should check that exactly one node has a "Tick" content description on this screen.